The info screens and their presenter all name the raw server reply `s` in every `*Successed` callback and in the presenter's response listeners. The one-letter name tells a reader nothing. Give the parameter a descriptive name everywhere the InfoContract view callbacks and their implementations use it, so the code reads clearly. Behaviour must not change.

Every View callback in InfoContract takes the reply text as `s`: getinfoSuccessed, loadImageSuccessed, saveImageInfoSuccessed, loadCreImageSuccessed and saveCreImageInfoSuccessed. InfoDetailActivity, InfoActivity and the Volley listeners in InfoPresenter use the same name, and the JSONObject listeners call `s.toString()` before passing it on. In InfoDetailActivity only getinfoSuccessed reads the value; the other overrides are empty. So the rename touches a JSONObject constructor call in one place and only signatures in the rest. I'm calling it `response`, which matches Volley's `Response.Listener.onResponse`.

A Java parameter name is not part of the method signature, so the overrides would still compile if only some files were renamed. I'm changing the interface, both activities and the presenter listeners together anyway, so the name is the same everywhere. Nothing outside the method bodies sees the name, and no logic, log tag or parsing path changes. A compile plus the existing behaviour is enough to check. No new test is needed beyond confirming that getinfoSuccessed still parses the same JSON.